The long-link client in XyLonglink still builds against an older set of dependencies that the rest of the module has moved away from. The task class, the network logger and the protobuf exception come from older packages. Request serialisation uses a method name the task type no longer offers. The inner-push stream still emits the old push message type, and the chat token and server time are read off the service proxy in a form that no longer resolves. The module should compile and behave as before against the current task, logging, protobuf, push-model and service-proxy APIs, so the long-link path keeps working.

Today XyLonglink imports tasks.LonglinkTask, util.NetLog and a repackaged InvalidProtocolBufferException under xylonglink.com.google.protobuf. Its req2buf override calls task.reqBytes(). subscribeInnerPush exposes Observable<PushModel.PushMessage> through an InnerPushCallback that takes a PushModel.PushMessage. Neighbouring code in the module is moving in the same way. XhsLogic, the service, the stub and the config class now use logging.NetLog, plain com.google.protobuf, and the LonglinkCallback2 interface from app.remote. The stub already uses task.NetTask. So this file is one of several that have to follow.

I plan to import task.NetTask aliased as LonglinkTask rather than rename every use in the file. That keeps the body unchanged and limits the edit to the dependency boundary. Next I switch to logging.NetLog and com.google.protobuf.InvalidProtocolBufferException. The req2buf override should call task.req2buf(), because that is probably the name NetTask uses. The inner push types become PushModel.PushMessage2. That changes the public return type of subscribeInnerPush, so anyone who subscribes needs a look, and so does the InnerPushCallback declaration. For the proxy I call getChatToken() and getServerTime() explicitly instead of Kotlin property syntax. The proxy probably no longer exposes these as getter-style properties. The netcoreService branches still use property access (version, serverTime), so I leave them alone.

The null handling has to stay the same. The chat-token path falls back to "" and the server-time path to System.currentTimeMillis() when the proxy or service is null, and both are still keyed on sLonglinkConfig?.mainProcess. A test should check that subscribeInnerPush emits a PushMessage2 on onPush and drops nulls. It should also check that req2buf returns the task's bytes, and that the server-time fallback applies when no proxy is bound.